The HDR type chosen for a layer is sometimes wrong. An algorithm that works with any HDR type, if it comes after one that needs a specific type, drags the whole layer down to SDR. And an image that carries ultra HDR can get an ultra HDR frame even when the algorithms only support local HDR, and the reverse. When HDR type resolution throws, the layer fails but the request result still reads as prepared. The `stopped` flag is also read across threads without a visibility guarantee. All of these should be fixed so that HDR decisions and failure reporting match what the algorithms and images actually support.

In resolveHdrType, each algorithm in effectUsageList maps to a LayerRequestHdrType, and the results fold into algoHdrType. The loop skips an algorithm when its type equals the running algoHdrType. If the running value is still ALL, the current type is taken. Any other mismatch forces SDR. The hole is the case where the running value is already LOCAL_HDR or ULTRA_HDR and the current algorithm reports ALL. That counts as a mismatch and forces SDR, although ALL means the algorithm has no constraint. So [LOCAL, ALL] ends up SDR while [ALL, LOCAL] ends up LOCAL, and the order of effects should not matter. I'll treat a current type of ALL as a no-op in the same skip check. The javadoc also needs to say that only a later type other than ALL forces SDR.

After the fold, when algoHdrType is not SDR, the code asks metadataAccessor whether the asset is a local HDR image and then whether it is an ultra HDR image. Both checks run no matter which HDR type the algorithms agreed on. If algoHdrType is LOCAL_HDR and the image is ultra HDR, the result is TYPE_ULTRA_HDR, which the algorithms never said they handle. If it is ULTRA_HDR and the image is only local HDR, the result is TYPE_LOCAL_HDR. Each check should be gated so that it only applies when algoHdrType permits that type. When algoHdrType is ALL, both checks still run in the same order, so an image reporting both types still becomes TYPE_ULTRA_HDR. I'll reword the comment to say this precedence holds only when the algorithms allow both. If the gate rejects the image's type, hdrFrameType probably keeps whatever default it was given earlier, presumably SDR. That is worth confirming.

In prepareLayerPipeline, the javadoc even admits that requestResult is not set when resolveHdrType throws. The method logs the IllegalArgumentException and returns null, so callers see a failed layer while requestResult still holds its earlier value, likely RESULT_REQUEST_PREPARED. I'll set RESULT_FAILURE_BY_LOAD_ALGO_SOURCE_ERROR in that catch block. A bad algorithm source is the closest existing category, and that is better than inventing a new one. The exception note in the javadoc then goes away.

`stopped` is a plain public field. It is probably written by a cancel path on one thread and polled by the pipeline on another, so I'll make it volatile. A lock would be heavier than a single flag needs. Any check-then-act sequences on it still need a separate look.

Tests for resolveHdrType should pin down:
- [LOCAL, ALL] and [ALL, LOCAL] both give LOCAL.
- [LOCAL, ULTRA] still gives SDR.
- An empty list gives ALL.
- LOCAL algorithms on an image that reports only ultra HDR do not give TYPE_ULTRA_HDR, and the mirror case holds for ULTRA.
- ALL algorithms on an image reporting both give TYPE_ULTRA_HDR.

A test for prepareLayerPipeline should check that a resolveHdrType failure leaves requestResult set to the failure code.